The day-difference calculation in TimeUtils is wrong when two dates fall in different years. It assumes the later date is in the very next year and that the earlier year has 365 days. So 20241231 to 20250101 gives 0 instead of 1, and gaps spanning several years come out far too small. It should return the true calendar-day difference across any number of years, including leap years.

Right now the method compares the day-of-year values. When oldyear equals newyear it returns newday minus oldday, which is fine. Otherwise it returns newday plus (365 minus oldday). That hardcodes a 365-day year and only allows a gap of one year. So a leap-year start loses a day, and any gap of two or more years loses whole years. If newDate is earlier than oldDate in a different year, the result isn't even negative the way the same-year branch would be.

I'll keep the same-year branch and generalize the other one. I start from newday minus oldday, then add the real length of each year from the smaller year up to but not including the larger one. I get that length from a cleared Calendar's getActualMaximum(DAY_OF_YEAR). I subtract the lengths instead when oldyear is greater than newyear, so the result stays signed and matches the same-year case. Tests should pin these down:
- 20231231 to 20240101 gives 1.
- 20241231 to 20250101 gives 1.
- A multi-year span crossing a leap year gives the correct count.
- A reversed pair gives the negated value.